On the `ins` screen, and on the other web-viewer screens that share the same logic, pressing the device Back button does not work as expected when the second web viewer is the one holding history. The screen checks whether WebViewer2 can go back, but then tells WebViewer1 to go back instead, so WebViewer2's history is never used. Separately, the Clock1 timer handler dismisses the progress dialog but leaves the timer running, so it keeps firing. Back should navigate the viewer that actually has history, and the clock should stop after its first tick.

In `ins$BackPressed` the handler first asks WebViewer1 whether it can go back and, if so, calls GoBack on it. The else branch asks the same question of WebViewer2 (`SYM_WEB_VIEWER2` with `SYM_CAN_GO_BACK`), but then sends `SYM_GO_BACK` to `SYM_WEB_VIEWER1` again. That looks like a copy-paste slip. The fix is to send `SYM_GO_BACK` to the component that was just queried. I considered restructuring the branch, but the other screens (`link`, `vim`, `TWI`, `fb`) share the same shape and the same slip. Changing only the target symbol keeps every screen's handler identical in form and easy to compare. The rest of BackPressed, including the visibility toggles and the GoToUrl to Instagram, stays as is.

The `Clock1$Timer` handler dismisses Notifier1's progress dialog and then sets `TimerEnabled` to `Boolean.TRUE`. That only re-asserts what is already true, so the timer keeps ticking and the dismiss runs again on every interval. The obvious reading is that this is a one-shot timer meant to close the dialog once. Setting the property to `Boolean.FALSE` stops it. The same change belongs in `link`, `vim` and `TWI`, whose timers have the same handler. Whatever starts the timer probably enables it again on the next load, but that still needs a look.

For tests, I want something that builds each screen (`ins`, `fb`, `link`, `vim`, `TWI`, plus the import screen) and drives it through its dispatch entry points. It should check that `dispatchEvent` handles BackPressed and returns true, that `dispatchGenericEvent` returns empty values, and that `process$Mnexception` raises an alert titled with the error's title. That covers the whole set of screens together. A narrower check could confirm that after one Clock1 tick the timer reports disabled.